The example app and the tests call the SDK through classes whose names say nothing: the SDK entry point is `u141d`, the token manager is `aux`, and the PGP and challenge helpers are `u559`, `u2b9`, `uff9e` and `u2b3`. Anyone reading the example cannot tell what it does, and it is supposed to show how an app uses the library. These classes should have names that describe their roles. Apps would then call `MirovelSdk.init`, `MirovelSdk.getTokenManager()` and get back a `TokenManager`. The SDK's behaviour and the example's output must stay exactly as they are.

The example walks through the SDK's whole public flow:
- It initialises through `u141d.init` and gets token handling from `u141d.getTokenManager()`, typed as `aux`.
- It requests a client token, exchanges an authorization code, and revokes the access token.
- It generates a PGP key with `u559.generatePgpKey`, getting back a `uff9e` that exposes `getPublicKey` and `getSecretKey`.
- It seals and opens a message with `u2b9.encrypt` and `u2b9.decrypt`.
- It computes an OCRA response with `u2b3.generate`.

The calls themselves are clear. The type names are not, and it is unclear what they mean. That defeats the point of an example, and the tests have the same problem.

I want each class to carry its role. The entry point becomes `MirovelSdk` and the token class becomes `TokenManager`, both staying in the model package. In the `unnamed` package:
- `u559` becomes `PgpKeyGenerator`
- `u2b9` becomes `PgpCrypto`
- `uff9e` becomes `PgpKey`
- `u2b3` becomes `ChallengeResponse`

The exception the PGP tests catch, `ufe73`, becomes `PgpFailure`. Method names and signatures stay as they are: `init`, `getTokenManager`, `getRegistration`, `requestClientToken`, `generatePgpKey`, `encrypt`, `decrypt` and `generate`. Renaming types and methods at once would make it harder to confirm nothing else moved.

One alternative is to leave the old classes in place and add well-named wrappers that delegate to them. Java has no type alias, so that would double the public surface: two token manager types and two key types, with values passing between them. The example would still leak the old names wherever a returned object's type shows. A straight rename across the library and every caller is simpler, and it leaves one name per concept.

Besides this file, several other places must move together:
- the library's own class files
- `ClientTokenTest`, which uses the token manager and the registration accessor
- `PgpTest`, which uses the key generator, the crypto helper, the key type and the failure exception

Other library classes probably refer to these types too, for instance `ClientConfigFetcher` and whatever builds the token service. All of them need updating. I still need to check two more things. One is whether anything names these classes by string, such as reflection, shrinker keep rules or logging tags. The other is whether the `unnamed` package should keep that name; I leave it as it is for now.

Tests should show that only names changed. `ClientTokenTest` should still get "requestSuccess" for the client token and see registration hit "/oauth/register". It should still get the invalid-application, invalid-scope, not-authenticated and invalid-grant-type errors in the same cases. `PgpTest` should still round-trip "pay 10". It should still throw the PGP failure for a different key or a wrong password, still check that key strength is at least 2048, and still refuse messages without an integrity check. The example should print the same lines as before.